The binding classes keep their bound variables, such as the selected state, enabled state, camera state, checked flag, mode pair and click item, in fields with plain names like `selectedState` or `item`. The rest of the codebase prefixes member fields with `m`. Inside the rebind pass these fields are also copied into locals with exactly the same names, so `selectedState = this.selectedState` reads ambiguously and invites mistakes. I want the stored variable fields in the camera overlay binding and its sibling bindings to follow the `m` convention, with no change to binding or click behaviour.

Each public setter in CameraOverlayBinding does the same work. It registers any LiveData in its observer slot where needed, stores the value in an inherited field, sets a dirty bit and asks for a rebind. The fields it writes are `enabledState`, `item`, `modePair`, `cameraState`, `selectedState` and `checked`. The rebind pass copies them into locals before touching any view, so the whole pass sees one consistent set of values. `_internalCallbackOnClick` reads `modePair` and `item` straight from the fields when a click arrives, and it ignores the click if no item listener is set.

The problem is naming. The locals in the rebind pass and in the click callback have the same names as the fields, so only the `this.` qualifier separates them. If someone drops that qualifier, or later adds a parameter with one of these names, the code can silently read the wrong thing. The fields also break the `m` prefix convention used for member state. The other binding classes have the same pattern: `fpsSelection`, `fpsOption`, `enabledLive` and `textLive` in the fps item binding, `mode` in the camera mode item, `activateDialog` and `primeStatus` in the prime dialog, and `agreed` and `viewModel` in the agreement binding.

I could rename the locals and leave the fields alone. But the fields are declared on the abstract binding base classes, and the fps binding reaches them through `super.`, so the inconsistency sits in those declarations. Renaming the locals would also touch more lines while leaving the member state unconventional. I will rename the fields at their declarations to `mEnabledState`, `mItem`, `mModePair`, `mCameraState`, `mSelectedState` and `mChecked`. Every write in the setters and every read in the rebind pass and the click callback will follow. The locals keep their short names, which now read clearly against the prefixed fields. I will leave `curDataLiveData` as it is here, since it already differs from its local `dataState`.

This is a pure rename, so everything else stays put. The order of `updateLiveDataRegistration` before the store stays the same, and slots 1, 2 and 0 stay tied to the enabled, camera and selected LiveData. The dirty bits 0x2, 0x40, 0x20, 0x4, 0x1 and 0x10 stay as they are. Null handling does not move either: a null item still drops the click, and a null modePair is still passed on unchanged. The comment noting that the enabled-state setter shares field 1 and bit 0x2 with `onSelectedChanged` stays accurate, because it talks about observer slots and not Java field names.

The rename has to happen everywhere at once. That means the base classes that declare these fields, meaning CameraItemMonochromeBinding and the bases of the fps, mode, prime and agreement bindings, and every concrete subclass that writes them through `this.` or `super.`. Any layout XML, adapter or fragment that reads these fields directly rather than through the setters still needs a search. Public setter names such as `setModePair` and `setItem` stay the same, so callers that bind through setters are unaffected.

Tests should check that each setter's value reaches the rebind pass. For example, setting `checked` and a `modePair` should produce the same view state as before. A click with a listener should call it with the current modePair, and a click with a null item should do nothing. Swapping the enabled or selected LiveData should move observation to the new instance, so that later value changes still trigger a rebind. A clean compile across all binding subclasses will catch any missed reference.